View binding classes, along with some hand-written code such as dialogs, look up child views through a nested `R.ViewIds` class. Android resource IDs normally live in `R.id`. These lookups should use the standard resource ID class so the project compiles and binds views the usual way.

The `bind` method in the binding for the "ch good attributes" first fragment walks a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so `id` names the missing view for the error path. All three lookups get their IDs from `R.ViewIds`: `rv_ch_good_attributes`, `v_good_attributes_bottom_shadow` and `v_good_attributes_price_card`. Android generates view IDs under `R.id`, so these references probably don't resolve. That makes the fix a straight rename of the qualifier. I'm not adding an alias class, which would keep the odd name alive. The field names stay the same, and so does the break logic.

The same pattern appears in the En variant, in other bindings, and in `ShareDeliveryRestaurantBeyondDialog.initView`, so I'll update all of them together and search the project for any remaining `R.ViewIds` uses. A build plus a binding test should confirm two things: each view resolves, and a missing view still makes the exception name the right ID.